Plug-ins and components can't currently reach a page's event hub or its key through the view model. Events that a page sends to itself are never delivered to its action handlers. Lifecycle plug-ins are never told that a page has been cleared when it is released. Plug-ins need all three to react correctly to the page they live in.

Today DitoViewModel holds a dataCenter and a pageKey, but plug-ins and components can't get at either through the view model. The data center is gaining a pageActionLive field and a dispatchEvent method that writes to it. Nothing consumes that live data yet, so a dispatched event would just sit there. The fix is to observe pageActionLive in the init block and pass each non-null event to actionManager.dispatchAction. That keeps the data center free of any reference to the action manager. I'm adding getEventCenter and getPageKey as thin accessors rather than exposing the fields themselves.

release() currently calls clear2, then pluginManager.clear and the other clears, without ever setting stateClearedLiveData. I'll set it to a DitoLifeCycleContext("cleared") as the very first step, so lifecycle plug-ins still receive it before pluginManager.clear drops them. One edge case: observeForever is never removed. That is probably acceptable because the data center lives as long as the view model, but it still needs a look.

A test should pin down two things:
- an event passed to dispatchEvent reaches a registered IDitoActionHandler;
- a plug-in observing stateClearedLiveData sees "cleared" when release() runs.